On the home tab, the title tabs in the shop list's menu header do nothing when tapped. The menu pager below stays on the same page, and the main product tabs do not follow. Tapping a menu title in that header should switch to that menu's products, just as the main tabs do. The browse tests also leave three things uncovered: which screen each home promotion opens, what a promotion with an unsupported link does, and how the tag filter narrows the category and trending lists. These should be pinned down so later refactors cannot quietly break them.

In HomeFragment, the callback that handles a tap on a title tab, setTabSelectId(msg_code), has an empty body. The header's tabs look interactive and receive the menu code, but nothing acts on it. So vpProduct never moves, and neither does the main tab_product row that follows it. The browse test only waits for the header tabs to reach a count of three and never taps them, which is how the gap went unnoticed.

The fix is to match the code against the loaded menus. I walk the menus, compare each id with msg_code, and set vpProduct's current item to that index. I considered driving the main TabLayout directly, or keeping a separate map from code to index. Moving the pager is the smaller step, because the main tabs are presumably already tied to vpProduct and will follow it. If no menu matches, nothing happens, which is fine for a stale code. The id comparison assumes menu ids are never null, and I should check that against how the menus get parsed.

For the test, I tap the header tabs at index 1 and then 2. After each tap I wait until vp_product's current item and the main tabs' selected position both equal that index. Checking both confirms that the pager moved and that the visible tab row followed it.

While I'm in this test, I also want the promotions pager covered. I add a promotion to the server data whose deep link points at a category host that the app probably does not route. I then move vp_promotion to page 1 and wait for three pages to be attached. The checks are that tapping the first child starts ProductActivity with productId "p104", and tapping the second starts CollectionActivity with id "col2" and name "Shoe Week". Tapping the third must start nothing at all, which I assert with assertNull. I clear the recorded started activities before these taps, so earlier launches from opening the screen cannot leak into the checks. This depends on the child order following the page order once the pager has settled. Waiting for exactly three children is my guard for that.

Tag filtering gets a small helper. It opens ll_refine, waits for the third filter group in rcv_filter, and finds chips in its rcv_size by their tv_tag text. It waits for each chip to appear, taps it, then presses tv_apply. A second small helper looks up a chip by its label.

On the category list, filtering by "canvas" should leave one product, p201. A second pass that taps "canvas" and "leather" should leave one product, p202. That is probably because the chip selection survives between drawer openings, so tapping "canvas" again clears it. This toggle behaviour is worth pinning down, and the item counts include one extra row beyond the products. On the trending list, "linen" plus "straw" should leave three products, with p101 first.

Supporting changes in ListsJobsTest, such as the bag and cart helpers, belong to other tests and do not touch this logic.